Editing the personal info screen has several problems. Saving without touching gender can wipe the stored gender. After picking or taking a new avatar photo, later edits are no longer saved when leaving edit mode. A profile save after an avatar upload can put the old picture back in the locally stored user. An avatar upload still in flight keeps running after the screen is closed. The locally cached profile should stay accurate: unchanged fields keep their values, a new avatar persists, and leaving edit mode saves reliably.

When the server confirms a profile save, the success callback copies the sex field from `updateUserInfo` onto `currentUser` every time. It then saves `currentUser` through `UserManager` and posts `EmptyHolderR`. If the user never opened the gender picker, `updateUserInfo` probably holds no meaningful sex value, so the stored gender gets overwritten. I'll add a `genderChanged` field. The picker's select callback sets it next to `setSex`, and the copy only runs when it is set. Another option is checking whether `getSex()` is null, but the type and default of that field need a look. An explicit flag states the intent without relying on that.

`pickingAvatar` stops leaving edit mode from calling `update()` while the avatar picker is open. Nothing ever clears it, so after one avatar pick, every later exit from edit mode skips the save. I'll clear it in `onActivityResult` when the request code is 1001. I'll do that before checking the image path, so a cancelled capture with an empty path also unblocks saving. I'll reword the comment in the edit-mode toggle to describe the flag as "the picker is open."

The upload success path writes the new picture id onto a separate `userInfo` object and saves that. `currentUser` keeps the old id. The next profile save writes `currentUser` back through `UserManager.saveUserInfo`, which probably restores the stale avatar. I'll copy the new picture id onto `currentUser` as well. Separately, `onDestroy` cancels `updateCall` but not `uploadCall`. Its callback could then run after the activity is gone. I'll cancel it in the same way.

Tests should cover four cases. First, saving without choosing a gender leaves the cached sex unchanged, and choosing one updates it. Second, after returning from the camera request, with or without a photo, leaving edit mode triggers `update()` again. Third, after an avatar upload, a later profile save keeps the new picture id. Fourth, destroying the activity during an upload cancels `uploadCall`.